The event bus and ServiceLocator classes are imported from many package paths across the codebase. This file imports them from app.lib.sdk.core.event and app.lib.sdk.core.service, which no longer match where those classes live. The file should point at the shared locations so it compiles with the rest of the project.

This Kotlin file imports EventBusHolder and Subscribe from app.lib.sdk.core.event and ServiceLocator from app.lib.sdk.core.service. Other files reach the same classes through app.eventbus, app.core.event, gamecore.app.lib.base.event and several more, so one concept sits under many names. The project is settling these into app.event for the bus types and app.core for ServiceLocator. Once that holds, the old paths probably stop resolving and this file breaks the build. The fix here is to repoint those three imports. Nothing else in the file needs to change, because the simple names EventBusHolder, Subscribe and ServiceLocator are unchanged.

Neighbouring imports such as app.lib.sdk.core.gaming.MobileFragment, Logger2 and AccountPrefUtil stay where they are, since only the bus and locator are moving. I need to check that Subscribe keeps the same annotation semantics at its new package, so that @Subscribe handlers are still found at runtime. One other file casts EventBusHolder.bus to EventBusImpl in place of DefaultEventBus, so the bus type is being unified too. A full build is the real test, along with a check that events still reach this fragment's subscribers.